When a getCurrentPosition request carries malformed parameters, for example a non-numeric timeout, the plugin still reports SUCCESS. The location manager's timeout timer may also keep running and call back into the page. A malformed request should return FAIL and invoke no JavaScript callback at all, so that callers can trust the status they get back.

Today the MyLocationManager constructor parses the JSON parameters inside a try block. On any exception it calls stopLocationManager() and returns normally, so the caller cannot tell that anything went wrong and reports SUCCESS. The callback field is also static, so it is shared across instances. A later request, or the still-running timerTimeout, can then fire a stale or leftover callback.

My plan is to have the constructor declare JSONException and rethrow after cleanup. The caller then probably needs to catch it and return the FAIL status; that call site needs checking. Before rethrowing I also cancel timerTimeout, because stopLocationManager() alone evidently leaves it armed. I add the same cancel after the normal stopLocationManager() path so a finished request does not leave a timer behind. I make mCallback an instance field so one request's callback cannot leak into another. I also need to confirm that timerTimeout is already assigned before parsing can throw. The test should set a valid last-known GPS fix, so a callback would otherwise be likely. It should send a non-numeric timeout and assert both a FAIL response and that no callback URL was loaded.